In the daily clock-in work list, the finish button on a row sometimes shows the "completed" look even though that item is not finished. It happens after scrolling: a row that was drawn as complete gets recycled for another item, and the completed background, text colour and label carry over. Each row's button should always match its own item's completion flag. Unfinished items should show the normal button exactly as the layout defines it, so users are not misled about what they still have to do.

In onBindViewHolder, the adapter only changes check_finish_btn when info_list4 is non-empty and the entry for that position equals 1. Then it calls setBackgroundResource with clock_in_btn_is_complete and probably sets a different text colour and label too. Nothing sets the button back in the other cases. RecyclerView reuses ViewHolders, so a holder once bound to a finished item keeps the finished styling when it is rebound to an unfinished one. The same happens when info_list4 is empty.

I could hard-code the normal background resource, colour and text in an else branch. That would copy values from the XML layout into Java, and the copy would drift if the layout changes. Instead I'll capture the button's original state once in the ViewHolder constructor, right after findViewById: the Drawable from getBackground, the ColorStateList from getTextColors, and the CharSequence from getText. At the top of the completion block in onBindViewHolder, I'll restore all three unconditionally. The existing branch then applies the finished look on top when the flag is 1. Keeping the full ColorStateList, not a single colour, preserves pressed and disabled states.

The captured drawable is shared only within its own holder, and it is reapplied to the same view, so no other rows are affected. It still needs a look whether other bind branches, or a click handler, change other button properties, such as enabled state, that would leak the same way. A test should bind a finished position to a holder, rebind that holder to an unfinished position and then with an empty info_list4, and assert that the background, text colours and text equal the originals.